The "GLOBAL" fallback key is typed out as a bare string literal in LocatorManager, and the same literal recurs in several other managers and controllers. A typo or a later rename in any one place would quietly break the default-app lookup. The fallback key should be defined once and shared everywhere it is used.

LocatorManager writes to and reads from its locatorMap and logWriterMap using the literal "GLOBAL". getLocator and getLogWriter replace a null appNo with it, and addServiceLocator and addLogWriter store each new entry under both its appNo and "GLOBAL", so the most recently added entry becomes the fallback. AppManager, ScreenFlowManagerImpl and DefaultEventController repeat the same literal. Nothing enforces that these spellings agree. I want a single public constant on DomainManager, GLOBAL_KEY, because DomainManager is already where the current thread's appNo comes from. LocatorManager needs an import for it, and every "GLOBAL" occurrence gets swapped for the constant.

Behaviour must not change. The constant's value has to be exactly "GLOBAL", because any other code that still uses the literal, or any stored data keyed by it, should keep matching. That still needs a search across the project. A test should confirm that getLocator(null) and getLogWriter(null) return the entry that was added last.